The "ecpm" value in the ad event extras is wrong. Today it is the same number as the revenue passed to AdInfo, not the ad's price. The "ecpm" field should report the ad's own price, so anyone reading ecpm from the extras gets the real figure and not a duplicate of revenue.

In both branches that build AdInfo, the extras map is filled with an optional "dsp" entry and an "ecpm" entry. The "ecpm" entry is set to String.valueOf(revenue), and that same revenue is also passed as AdInfo's second argument. So the extras carry no new information, and consumers that expect ecpm to be a price get the revenue figure instead. The ad object in scope exposes getPrice(), and that is the value ecpm should carry.

The fix is to build "ecpm" from ad.getPrice() in both branches and keep revenue as the AdInfo revenue argument. Precision and the dsp handling stay as they are. I need to check that ad is non-null at both points and that getPrice()'s type stringifies the way downstream parsers expect. A test should use an ad whose price differs from its revenue and assert that extras["ecpm"] equals the price, not the revenue, in both branches.